The stock-line card for sales-return notice entries (SalReturnStockItem) still builds against the old `lib.common.base` list-item base class and string utilities. The other entry cards in the app have already moved, or are moving, to one shared view base and one shared config and string helpers. This card is left behind. It will not compile once the old library is dropped, and it formats material names and quantities through different helpers than its siblings. I want this card on the same base view and helpers as the other cards, and its display should stay as it is now.

Right now SalReturnStockItem extends `ListItem<SalReturnNoticeEntry>` from `lib.common.base.view`. It imports `AppConfig` and `StringUtils` from `lib.common.base.util`. It overrides `bind(model)`, which stores the entry in `this.model`, and `initViews()`, which looks up the text views. It renders the material name with `StringUtils.toText` and both quantities with `StringUtils.formatQty`. It colours the real quantity through a `resources()` accessor. The sibling cards I am touching at the same time (the ECC pick-delivery holder, SalReturnStockCard, PurMrappEntryItemView) all land on `zuo.biao.library.base.BaseView`, `app.config.AppConfig` and `app.util.StringUtils`. So the need is consistency: one base class and one set of helpers for every entry card.

I will mirror what the siblings do and not keep a local adapter around the old class. I switch the superclass to `BaseView`. I rename `initViews` to `createView` and `bind` to `bindView`, since those are the names the siblings override. The entry goes into `data` rather than `model`, and the colour lookups use `getResources()`. For the helpers, the material name uses `StringUtils.getString`, which the siblings also use in place of their assorted text helpers. Quantities go through `StringUtils.formatNumber`. I still need to confirm that `formatNumber` takes a double and prints it the way `formatQty` did, because the must-qty and real-qty labels are what users compare. `BillViewHelper` calls (`setSumText`, `newBuilderFrom`, `qtyBits`) stay as they are.

The part to protect is the red/main colour rule. It compares `Double.doubleToLongBits(getFMustQty())` with `BillViewHelper.qtyBits(model)`, so a zero of the opposite sign counts as a difference, while any two NaNs match. I leave that comparison untouched and change only how the resources are reached. The stock, location and other-info folding in the middle of bindView should need no edits, beyond checking that it uses no other old `StringUtils` names. `createView` probably has to return the new base's view field, as the PurMrappEntryItemView sibling now returns `itemView`. I need to check that part of this file too. Any adapter that builds this card also needs a look, in case it calls `bind` or `initViews` by name.

A test should bind an entry where must and real quantities are equal and check that the real quantity uses the main colour. It should bind one where they differ and check for red. It should check that the "物料:", "应退数量:" and "实退数量:" labels render the same text as before, including for a null material name.